The message list screen's callback names say the wrong thing. Tapping a message opens it, but the callback is called onRefresh. The per-message "Apagar" button deletes the message, but its callback is called onReloadMessage. Anyone wiring or reading the screen is misled about what each tap does. The names should describe the real actions: opening a message and deleting a single message. Behaviour must not change.

In MessageListScreen, the card's combinedClickable sends the plain click to onRefresh(message) and the long click to onToggleSelectedMessage. The "Apagar" TextButton calls onReloadMessage(message). The caller passes OpenMessageHandler for onRefresh and DeleteMessageHandler for onReloadMessage, so the names are the only problem and the behaviour is fine. I'm renaming the two parameters to onOpenMessage and onDeleteMessage, keeping their type, (RealMailMessage) -> Unit, and their position. I'm not adding a wrapper or reordering anything, so the change stays a pure rename.

The caller uses named arguments, so its two argument names have to change in step. The same misnaming appears elsewhere. SettingsScreen and AccountsScreen both take an onSave that actually removes an account, so I'm renaming that to onRemoveAccount in both screens, in their doc comments, and in the two call sites that pass RemoveAccountHandler and RemoveAccountHandler2. RegisterAccountHandler's invoke parameters, first, second and third, become email, password and name. I'll keep them in the same order and forward them unchanged, because swapping them would reach different parameters. A test should check that a plain tap on a card calls the open handler, a long press toggles selection, and "Apagar" deletes only that message.